The explore item view holder, which binds ExploreItems into the explore_item layout, refers to a base class, an image-loading chain and a rounded-corner transformation under unclear one- and two-letter names. It also reads the follow_enabled flag through LibCore rather than the configuration singleton the rest of the UI uses. This makes the class hard to read and likely to break the build. It should use the standard RecyclerView, Glide and rounded-corners APIs and the shared configuration object. The visible behaviour must stay exactly as it is: rounded icon, placeholder, fade-in, and no follow button.

Today ExploreItemViewHolder extends RecyclerView.x. It loads the icon through a chain like l_2.c(context).a(url).j().a(new g_2[]{new j_2(context, 10, 0)}).b(placeholder).a(fade_in).a(iconView). In the constructor it hides the follow button when follow_enabled is false, reading the flag via LibCore.getInstance().getApplication(). None of these names explain themselves, and they probably do not resolve against the libraries the project builds with. The sibling ExploreModelViewHolder has the same chain, and WidgetListFragment and AudioItemViewHolder have similar chains; all are being moved to the readable forms at the same time. I want this holder to match them, not stay the odd one out.

I map the chain step by step, using each call's position and argument type. The context call becomes Glide.with. The string call becomes load, and the no-argument call becomes asBitmap. The Transformation array becomes transform with a RoundedCornersTransformation(context, 10, 0). The resource id becomes placeholder, the anim id becomes animate, and the view becomes into. I keep the explicit array form and the 10/0 arguments unchanged, so corners and margin render as they do now. The base class becomes RecyclerView.ViewHolder. For the flag I use MelnevexConfig.getInstance().getApplication(), the same call the model holder makes. I could keep LibCore working, but having two config singletons for one flag invites drift.

Nothing about branching changes. An empty getmIconUrl still falls back to explore_item_default_icon. Only non-empty URLs go through Glide with the explore_item_placeholder. bind still hides the follow button with GONE on every call, and the constructor check still only matters before the first bind. I still need to confirm that MelnevexConfig exposes getApplication() and that the DisplayImageOptions/ImageOptions imports are still used. A test should cover three things: an empty URL gives the default icon, a URL triggers a Glide load with the placeholder, and the follow button is GONE after bind whatever the content type.